In `TextFieldContent.invoke`, both switch branches declare their locals in the switch's one shared scope. Because of that, the default branch has to call its composer `composer2` so it does not collide with `composer` in case 0. The odd naming makes the two branches look different when they do the same thing, and adding locals to either branch risks more name clashes. I want each branch to have its own scope so both can use the same natural local names. Behaviour must not change.

Right now `invoke` switches on `tag`. Case 0 casts `composerArg` to `S.q_2` as `composer`, pulls the view model, pager state, back handler and content from the fields, and calls `EditorScreenKt.EditorScaffold`. The default case does the same cast but names it `composer2`, null-checks value, onValueChange and placeholder, and calls `TextFieldKt.EditorTextField`. Java switch cases share one block scope, so a second `composer` would not compile. That is the only reason the suffix exists.

The simplest fix is to wrap each case body in its own braces. Then `composer` is local to its case and I can rename `composer2` back to `composer`. I could give each branch a distinct meaningful name instead, but the composer means the same thing in both branches, so one name reads better. Splitting the branches into helper methods would work too, but it changes more than this needs.

Each case already ends with `return Unit.INSTANCE`. Putting that return inside the braces keeps the lack of fall-through exactly as it is. The `((Integer) changedArg).intValue()` calls, the null checks and the argument order to both callees stay the same. The only edits inside the default branch are the composer declaration and the composer argument to `EditorTextField`, which now refers to the renamed local. Nothing outside this method refers to these locals. There is no change in behaviour to test beyond checking that it compiles and that both tags still dispatch to the same composable with the same arguments.